NetWorkUtil does not compile because `getNetType` declares and returns `NetWorkUtil$NetType`, a type the project does not declare under that name. The network-state code that depends on it cannot be built or used: the connectivity receiver, its observer, and the screens that check connectivity before sending requests.

I want the network type to be an ordinary type that belongs to NetWorkUtil, so callers can refer to it normally. `getNetType` should keep reporting the same categories from the same signals: wifi, each known mobile access point, and "no network" when nothing is connected.

`getNetType` asks the `ConnectivityManager` for the active `NetworkInfo`. With no active network it returns `noneNet`. On `TYPE_MOBILE` it compares the network's extra info (the APN name) against the `NetConstants` values: lower-cased for every name except `APN_CMWAP`, which is upper-cased. On `TYPE_WIFI` it returns `WIFI`, and anything else falls through to `noneNet`. That logic is fine. The problem is the type: the signature and every return refer to `NetWorkUtil$NetType`. That is an unclear name which no source file declares as a type, so the class cannot compile.

The cleanest fix is to declare `NetType` as a public enum nested inside NetWorkUtil and refer to it as `NetType` within the class. Elsewhere, the receiver is to spell its field `NetWorkUtil.NetType`, so a nested type matches how it is consumed. I could move the enum into its own top-level file, but that would mean rewriting that reference and anything else that imports it through NetWorkUtil. Nesting keeps the meaning local to the utility that produces it.

The constants are WIFI, CMNET, CMWAP, noneNet, GWAP_3, GNET_3, UNIWAP, UNINET, CTWAP and CTNET. I'll keep the existing comments on each and note on `noneNet` that it is also the answer for an unrecognised mobile APN and for any non-wifi transport. Callers must not read `noneNet` as strictly "disconnected". `CTWAP` is declared but `getNetType` never returns it. Both `APN_CTNET` and `APN_CTNET_ALT` ("#777") map to `CTNET`.

Some behaviour stays as it is. The mobile branch still calls `getExtraInfo()` without a null check, so a mobile network with no APN name throws. The existing comment says as much, and this change does not alter it. The casing asymmetry is deliberate and tied to how `NetConstants` spells each name, so both have to stay in step.

Other code has to agree with this. `NetworkStateReceiver` holds the current type as `NetWorkUtil.NetType`, and the observer and activities now import NetWorkUtil from `com.pay.unionpay.network`. The observer's callback signatures probably take this enum and need a look. The activities now call `isActiveNetworkAvailable`, and I still need to confirm that method exists in NetWorkUtil with the expected meaning.

A test should pin down the mapping:
- a null active network gives `noneNet`
- wifi gives `WIFI`
- "cmnet" in any case gives `CMNET`
- "cmwap" in any case gives `CMWAP`
- "#777" and "ctnet" both give `CTNET`
- an unknown mobile APN gives `noneNet`